When a rewards network request fails, such as loading the home/points info or the redeemable games, fonts or themes, the app can crash instead of showing an error state. Each of these streams already reports the failure to its LiveData as an error state, but the failure still reaches RxJava as unhandled. That escalates to a crash. A failed request should only show up as an error state in the UI, and the failure should be logged with a message saying which request failed. A flaky network should never take the app down on the rewards screens.

Each request in this repository builds an Rx chain. It posts a loading state in `doOnSubscribe` and posts `SingleDataResponse.error(...)` in `doOnError`. It then calls `subscribe` with only a success lambda. `doOnError` is only a side-effect hook and does not consume the error. The error goes on to the subscriber, which has no error consumer, so RxJava treats it as `OnErrorNotImplementedException` and hands it to the global error handler. By default that crashes the process. The same pattern appears in four places: the home-info call that fills `_timeStampResp` and `_redeemOrder`, and in `requestRedeemGames`, `requestRedeemFonts` and `requestRedeemTheme`.

I'll pass an error consumer as the second argument to each of those `subscribe` calls. It logs through `LogUtil.e(TAG, ...)` with a message naming the method (`getPoint()`, `requestRedeemGames()` and so on), so logs show which request failed. I'm leaving the existing `doOnError` posts alone. They already deliver the error state to the UI, and moving them into the consumer would change more than needed. I considered installing a global `RxJavaPlugins` error handler, but that would hide missing handlers everywhere else in the app. I want each stream to handle its own failure.

Some behaviour stays as it is on purpose, within this scope. Success handling is unchanged: an empty body is still skipped, and as the existing comment on the games request notes, the games LiveData then stays in loading. The empty-body case isn't an error, so it never reaches the new consumer, and I'm not addressing it here. On failure, `doOnError` runs before the consumer, so the LiveData error post happens first and the log line second. I still need to confirm that `TAG` and `LogUtil` are defined and imported in this class. The fonts and themes calls are one-liners, so I'll put the error lambda on a continuation line to keep them readable.

No other files need to change. A test should make each of the four sources emit an error. It should check that nothing reaches the Rx global error handler, which a test can set up to record or fail. It should also check that the matching LiveData gets an error `SingleDataResponse`. A success case with a non-empty body should still reach `setStoreData` for games, fonts and themes, so the success path is shown to be intact.